The health event report no longer builds against the reorganised shared modules. The report endpoints have moved to a different endpoint type. The event sink interface no longer declares the individual add-event methods, so marking them as overrides fails. The shared success and failure loggers are now reached through a differently named singleton accessor. The event report should build again and keep sending the same common, device-occupied and WebSocket events to the same report endpoint. The status report needs the same fix.

Today `EventReport` resolves its endpoint through `CommonUrl.APP_EVENT_REPORT.url()`. It marks `addCommonEvent`, `addDeviceOccupiedEvent` and `addAppWsEvent` as `override` of `HealthEventSink`. It wires the request to `EventSuccessLogger.instance` and `EventFailureLogger.instance`. All three now break. The endpoint constant probably lives in `app.api.CaptchaType`. `HealthEventSink` probably no longer declares these add methods. The logger singletons probably expose `INSTANCE` rather than `instance`. I should check each of these before editing.

The fix is mechanical. I swap the import to `CaptchaType`, call `CaptchaType.APP_EVENT_REPORT.url()`, and drop `override` while keeping the methods `public`. Callers that use the concrete class still reach them and still get the instance back for chaining. I could add the methods back to the interface instead, but the sink has probably been narrowed on purpose, so I follow that. The send logic stays as it is: the check on the caches, building `EventReportMessage`, `setParser`, and then `prepare()` and `execute()`. The logging behaviour also stays the same: neither success nor failure puts events back into the cache. Only the singleton names change.

`StatusReport` needs the same treatment: `APP_STATUS_REPORT`, the `StatusSuccessLogger` and `StatusFailureLogger` instances, and dropping `override` on its add methods. One thing to check is whether any code calls these add methods through a `HealthEventSink` or `HealthStatusSink` reference. If so, that code now has to hold the concrete type. A test should confirm two things. First, queued events of each kind produce one request to the app event report URL. Second, an empty cache sends nothing. A matching test for the status report should confirm that type 3 is still recorded as 4.